PresentationRepository and the slides API it calls are typed with unclear names (Py2, dN2, and annotations aN0, w12, IS0). No one can tell what they return or how the request is built. They should use the real RxJava and Retrofit types so the code can be read, compiled and maintained.

Right now PresentationRepository takes an ioScheduler of type Py2, and fetchPresentation returns dN2<AnimationSlide>. It gets that value from apiService.getPresentationSlides and only applies subscribeOn(ioScheduler). The call site already uses subscribeOn, and the API interface is changing to return io.reactivex.Single<AnimationSlide>. So dN2 is plainly Single and Py2 is plainly the RxJava Scheduler. I'm changing the types and leaving the behaviour alone: the subscription scheduler is still the only one set, and callers still choose where they observe. I'll fully qualify Single and leave Scheduler bare. That means Scheduler needs an import in this file, which I should check.

In the API interface the unclear annotations become retrofit2.http GET, Path and Header, and the path and header names stay the same. AnimationSlide and BundleFactory are new types that go with this change. Every place that constructs PresentationRepository probably needs a look to make sure it passes a real Scheduler. A test should pin down that fetchPresentation subscribes on the given scheduler and emits the Single from the API unchanged.